Each Robolectric test class in the project builds its own copy of the same scaffolding: a clock that can be moved, startup of the ITS replacement server and delivery of master data, a loop that runs the main looper until a condition holds, helpers for starting the main screen and finding pages, lists and rows, a helper for confirming dialogs, and a tear-down that closes the databases. The copies are already drifting apart. For example, one class resets the ITS URL to a saved value and another to a hard-coded one. I want all the test classes to share one implementation of this scaffolding so that they behave the same and new tests stay short.

Right now AlarmScheduleTest has its own nested MovableClock set to Asia/Seoul and a private at(h, m, s) that fixes the time on 2024-05-15. startServer builds an ItsServer on that clock and points AppConstants.S_ITS_URL at it. Its waitUntil idles the main looper 20 ms per turn and gives up after 15 seconds. It also has its own page/list/row/startMain/waitForRows/confirm helpers. Its @After stops alarms, destroys main, stops the server, resets the URL and closes both databases. MainActivityTest and RouteScreensTest hold near-identical copies. MainActivityTest's copy differs in small ways: its waitUntil sleeps 5 ms and checks the condition after idling, and it restores the URL from a field instead of the hard-coded address.

The shared base class will own all of that: clock, main, its, waitUntil, page/list/row, startMain, waitForRows and confirm. Its own @After destroys every started controller and main, idles the looper, stops its, resets S_ITS_URL and closes BookMarkDatabase and BusInfoDatabase. I am putting it in a superclass rather than a JUnit rule because these tests reach freely into main, clock and its and call page(3) and row(0, 1, …) directly. Protected fields and methods keep those call sites almost unchanged, while a rule would mean prefixing every call. MovableClock.at now returns the clock, so startServer can hand clock.at(8, 2, 0) straight to startIts. The former at(...) calls become clock.at(...), server.stop() becomes its.stop(), and inline PushServer deliveries become deliverMasterData().

In AlarmScheduleTest, only the part of tearDown that belongs to this class stays: draining StationRealDialog.alarms through stopAlarm. JUnit runs a subclass's @After before the superclass's, so the alarms are stopped while the screens and server still exist. After that, the base destroys main and the databases. Because the methods have different names, the base's method is not overridden away. The local waitUntil was declared to throw InterruptedException. The shared one does not declare it, so the test methods' existing throws Exception clauses are still fine. startedDialog stays local, since it reads main's next started activity, which is specific to schedule tests.

There is one behavioural difference to watch. The shared tear-down resets the URL to the production address rather than to whatever value was captured before the test, which is what MainActivityTest used to do. That only matters if some test changes the default beforehand, and I probably need to check that none does. The base also idles the looper after destroying screens. That drains pending posts before the server stops, which should make tear-down less order-dependent than the old per-class versions. I also need to check that startMain in the base fits both callers: MainActivityTest used its return value, while AlarmScheduleTest ignored it.

The other test classes change the same way. Their duplicated imports go away (DialogInterface, Looper, AlertDialog, Fragment, ActivityController, ShadowDialog, java.time, BooleanSupplier, the stub servers), and they extend the base. Any class that still builds its own ItsServer should assign it to its so that tear-down stops it.

No new assertions are needed. The existing tests are the check: the alarm flow at 8:11 and 8:14:30, the server-down notice, the schedule add/edit/delete against the OS alarms, and the bookmark refresh at 8:08 should all pass unchanged on the shared scaffolding. Running the classes together in one JVM also checks that tear-down leaves no server, open database or changed URL behind for the next class.